The campaign screen no longer matches the event model. Task batches, planned tasks, observation batches and observations now name their fields differently, for example a scheduled date instead of a due date and a batch id instead of a batch event id. The screen must build these events with the current field names so it compiles and records campaigns correctly. The screen also needs a task/observation mode switch. Switching mode must clear the operation title so a default from the chosen disease or task kind can fill it again. When the filters leave no plants, the screen should say so instead of showing a blank list.

Today `CampaignScreen` builds its events inside the save handler. In task mode it emits one `TaskBatchCreated`, then a `TaskPlanned` for each selected plant. In observation mode it emits one `ObservationBatchCreated`, then an `ObservationAdded` for each plant. These calls pass `id`, `dueDate`, `eventDate`, `batchEventId`, `taskKind`, `dose` and `recipeWaterL`. The event fields have been renamed, so none of these calls match anymore. Other screens already read things like `scheduledOn` from task state, which points the same way. Each event now names its own identity field: `batchId` on both batch events, `taskId` on `TaskPlanned`, `observationId` on `ObservationAdded`. Dates become `scheduledOn` for tasks and `observedOn` for observations. The task kind on a batch becomes `kind`, matching `TaskPlanned`. Chemical amounts become `treatmentAmount` and `waterL`. A child event's link to its batch becomes `batchId`.

This is a mechanical rename. I keep every value exactly as it is, because the data flow is not the problem. Batch and child events still share the same `batchId`. The treatment fields are still filled only when `chemMode` is "treatment", and the recipe fields only when it is "recipe". Task kind is still parsed with `uppercase()` into `TaskKind`, and severity into `Severity`. I could keep the old names through aliases or secondary constructors on the event classes. That would leave two spellings of the same fields across the codebase, and the serialized form is what matters for the log. So the screen should use the new names directly.

The second need is structural. The screen's `LazyColumn` has grown large, and the card content for a campaign is already being split into item-scoped pieces. I pull out the task/observation switch as a `LazyItemScope` composable. It is a `SingleChoiceSegmentedButtonRow` with two `SegmentedButton`s, "Задача" and "Наблюдение". It takes the `taskMode` and `title` states as `MutableState` so the parent keeps ownership. I also pull out the empty-state text "Нет растений по выбранным условиям" in `onSurfaceVariant`. Passing state holders keeps these pieces stateless and avoids lifting callbacks for every field. That needs imports for `LazyItemScope`, `MutableState` and the material3 pieces.

The switch has one edge case. On a real mode change it clears `title`. A blank title lets the disease picker or the task kind supply a default again. Otherwise a title made for a task would stick to an observation. Clicking the segment that is already selected must not clear anything, or the user would lose typed text for no reason. So the handler only acts when `taskMode.value != task`. Clearing only on a real mode change keeps text the user typed while staying in one mode.

I still need to check that `CampaignScreen` actually calls these two helpers where the old inline code was, so the inline copies do not linger. I also need to check that every other emitter of these four events is updated, along with the projection code that reads them. Beyond these four events, other places in the screen may still use the old names, which probably needs a look, as do any tests that construct these events with the old names.

A test should check that saving in task mode emits a batch and per-plant tasks whose `batchId` values match and whose `scheduledOn` equals the chosen date. The treatment or recipe fields should be set only in their own mode. For observations, it should check `observedOn` and the shared `batchId`. A UI test should confirm that switching mode empties the title and that tapping the selected mode leaves it untouched.